The settings and personal-info screens are hard to read. The update dialog's click listener has meaningless parameter names, getToDB keeps a throwaway local, and the photo request codes are bare 0 and 1. This is a readability cleanup, and behaviour must stay exactly the same.

In ActSetting, getToDB reads the login_NAME value, builds a PersonDBer and stores the result of queryItem in a temporary userTmp, only to return it on the next line. The confirm button in the update dialog uses an OnClickListener whose onClick parameters are named arg0 and arg1, and it calls arg0.dismiss(). Neither of these is a bug. They just make the code harder to follow. I'll return queryItem's result directly and rename the parameters to dialog and which, so the dismiss call reads naturally. The URL check before gotoBrowser stays as it is.

The same pattern shows up in ActPersonalSet. It has an identical getToDB, and it passes magic numbers 0 and 1 to doHandlerPhoto and switches on them. There I'll use named request codes from ImageUtil. Because they are case labels, they have to be compile-time constants that keep the values 0 and 1. The thing to check is that the dialog still dismisses and the avatar and camera flows still take their existing branches.